ThingHomeSdk has no way to reach mesh management. Apps written against the Tuya-style API call ThingHomeSdk.getMeshInstance() to list, create, rename and remove a home's meshes, work with their sub devices and request upgrade info. That call needs to exist and work.

Today the IThingBlePlugin interface hands out the BLE manager, the BLE operator and the beacon manager, and ThingHomeSdk looks that plugin up in PluginManager on each call. Nothing exposes mesh management, so callers of getMeshInstance() have nothing to reach. Mesh is a Bluetooth concern, so I am putting the accessor on the existing BLE plugin interface. A separate plugin type would need its own registration for little gain. The return type is IMeshManager in the com.tuya blemesh package, because that is the name callers import.

Adding an abstract method breaks every implementer. ThingBlePlugin gets a lazily built, synchronized single MeshManagerImpl, since the manager probably needs the application and the main looper at construction. Any other implementers or test fakes of IThingBlePlugin still need a look. ThingHomeSdk gets a static getMeshInstance() that forwards to the plugin. A test should check that two calls return the same instance and that operationMeshSubDevice respects the documented types: 0 renames, 1 removes.